The login screen test covers wrong and empty passwords but never checks what happens when the user taps login with no phone number entered. We want coverage confirming that the phone error indicator appears when the field is empty and disappears once a number is entered.

Right now the test named wrongOrEmptyPasswordIsRefused gets a LoginActivity from the splash screen, sets phoneNumber to "1000000002", taps loginbtn, and then taps again. It then expects the pleasecompletethedata toast before going on to the password cases. Nothing checks errorPhone, so a regression in phone validation would go unnoticed. I want the test to tap loginbtn first with the field blank and assert errorPhone is View.VISIBLE. After setting the number and tapping again, it should assert View.GONE. That pins down both that the indicator shows and that it clears.

I'm extending this existing test rather than writing a new one. The flow already starts from a blank form, so the empty-phone case slots in naturally before the number is entered. The name should then say it covers the empty phone too. Asserting GONE rather than INVISIBLE is an assumption about how the activity hides the indicator, and I still need to confirm that in the activity code. The password assertions that follow stay as they are.